When activation gets a reply but the server does not report an active success, nothing happens. An expired code, an unknown code, or `success` false all leave the activation screen stuck as if it is still loading, and the failed-attempt count does not go up. Only a failed network request shows the error. Any answer that is not an active success should show the same error and count as a failed attempt, so the user knows to retry or fix the code.

Right now the login coroutine checks `loginActiveResult.isSuccess` first. Only inside that branch does it look at the returned `Data` for `success` and `status == "active"`. The else branch, which increments `preferencesHelper.loginErrorsCount` and assigns a new `_uiState`, is tied to the outer check. So a request that completes but carries a rejection falls through both branches. `_uiState` is never moved off its previous value, probably Loading. The expired-code case is the obvious victim, and any test expecting the error for an empty or expired code depends on this.

I could add a second else to the inner check, but that would duplicate the error-count and state update. Instead I'll make one condition over `getOrNull()`. A failed Result gives null, so both the failed request and the non-active answer fail the same check and share the existing else branch. The success branch stays exactly as it is: it saves the credentials and URL, emits `UiStates.Success(data)` and resets the error count. A comment should note that both failure kinds end in Error.

Edge cases are a null body on a successful Result, `success` true with a status other than "active", and `success` false. All three should now reach the else branch. A test should activate with a code the server rejects and assert that the error appears, that the screen stays, and ideally that `loginErrorsCount` goes up by one. The lone read of `loginErrorsCount` before the request looks pointless, but I'll leave it alone.